In the custom lookup translator, orders that arrive without an ExDestination crash the exchange-code check when it is turned on, instead of being rejected cleanly. A failure while adding a security to the Security Master currently just returns false, so the order gets no proper reject status. Orders with an inbound security type we don't recognise also fail the type match against securities that were added for them as exchange-symbol types. We want clean rejects in the first two cases and a correct match in the third.

Both exchange-code checks call order.ExDestination.equalsIgnoreCase(...) directly. When the inbound order has no ExDestination this throws a NullPointerException rather than flagging a mismatch. A missing destination can never match the security's exchange value, so the right outcome is the same as a mismatch. In the first place that means setting isRejectExDestination and continuing. In the second it means setting processOrder to false with the existing rejectLogMsg. I'll put a null guard ahead of the comparison in both spots. That is simpler than normalising the field upstream and keeps the reject paths that already exist.

In the add-security path, the catch block logs the exception and returns false, so the caller sees a failure but the order never gets a reject status. createRejectOrderStatus(order, message, true) returns a boolean and appears to be the usual way to fail an order. I'll return its result with a message saying the security couldn't be added to the Security Master. The caller's handling of that return value still needs a check to make sure behaviour stays consistent.

isOrderSecTypeMatchWithSMF maps inbound types through inboundSecurityTypeToName and defaults unknown ones to equity (1). Securities we add for such orders probably get SECURITY_TYPE_EXCHANGE_SYMBOL, so the next lookup compares equity against that type and fails. When the inbound SecurityType is non-empty but unmapped and the security carries SECURITY_TYPE_EXCHANGE_SYMBOL, I'll treat it as a match. An empty type still falls back to equity. Tests should cover four things: a null ExDestination being rejected at both checks, an SMF add failure producing a reject status, an unknown type matching an exchange-symbol security, and an empty type still requiring equity.